The push-message handling in our messaging service reads messier than it needs to, and that makes it harder to review and extend. The incoming-data handler declares a variable and then immediately overwrites it. It has odd indentation, and it ends with a call whose result is thrown away. The notification-building method declares its locals well before using them, and it reaches the notification-service constant through an instance call. I'd like this tidied so it reads clearly, while the notifications users see and the screen they open on tap stay exactly as they are.

In onMessageReceived, when the data payload is non-empty, the code declares data_type as an empty string and then reassigns it from the "screen" key, defaulting to "". It then calls sendNotification with an extra level of indentation. After the if block it calls remoteMessage.getNotification() and ignores the result. That call has no effect on behaviour, so I can drop it. I'll fold the declaration and assignment into one local named screen, which matches the parameter name in sendNotification and makes the flow easier to follow.

In sendNotification, manager and builder are declared up front, separated by blank lines, and assigned later. I'll declare each where it is first assigned. The manager lookup currently goes through getApplicationContext().NOTIFICATION_SERVICE. That is a static constant reached through an instance, which works but is misleading. I'll use Context.NOTIFICATION_SERVICE instead, which means importing android.content.Context. I considered leaving the declarations at the top and only fixing the constant access, but declaring at first use keeps each variable's scope obvious and costs nothing.

None of this should change behaviour. The title still comes from the "message" key, the description from "Description", and the screen extra still defaults to "" when absent. The intent and the channel setup below stay as they are. A test worth keeping would send a data message with and without "screen" and check that the resulting intent carries the expected extra, with "" in the absent case. It would also check that nothing happens for a message with an empty data payload.